The Play Services availability check in FeatureGate goes through a project-local AvailabilityChecker wrapper instead of the Google Play services library. The sign-in client has the same problem. Both `isGooglePlayAvailable` and `showResolutionDialog` should use the library's own availability API, so their answers match what Play services itself reports. Existing behaviour should stay the same: a result of 0 means available, failures are logged and treated as unavailable, and a resolution intent is launched when one exists.

Right now `isGooglePlayAvailable` gets the app context from ServiceLocator and calls `AvailabilityChecker.getInstance().checkAvailability(context)`. It returns true only when the result code is 0. `showResolutionDialog` makes the same check, then asks the wrapper's `getResolutionIntent(context, resultCode, 0)` for a PendingIntent and passes it to IntentLauncher if it is non-null. Because the wrapper sits in between, we rely on it behaving exactly like the library. The plan is to call `GoogleApiAvailability.getInstance()` directly, using `isGooglePlayServicesAvailable(context)` and `getErrorResolutionPendingIntent(context, resultCode, 0)`. The sign-in client moves to `GoogleApiAvailabilityLight` in the same way, including its minimum version argument.

I'm using the full `GoogleApiAvailability` here rather than the Light variant because this code needs a PendingIntent for the resolution flow. The Light call in the sign-in path is `getErrorResolutionIntent`, which takes a different last argument and is only null-checked. The 0 comparison, the null check and the try/catch fallback stay as they are. Other callers of AvailabilityChecker probably need a look, and the wrapper may become unused. Tests should pin down three things: code 0 maps to true, a non-zero code maps to false, and a null resolution intent launches nothing.